Two things go wrong when batch responses are fetched over SFTP. First, the "latest" response file is picked by last access time, so an older response that someone has merely read since is returned instead of the one written last. Second, when a host key is checked, the host name and the fingerprint may each match a different configured host, so a host presenting the key registered for the other host is accepted. Responses must be chosen by when they were written, and a host must be trusted only with the fingerprint configured for that host. Tests should pin down both behaviours.

In SFTPClient, getFileName walks the directory listing and matches the pattern against each entry's long name. Among the regular files that match, it keeps the one with the greatest access time. Because the comparison is strict, ties keep the first listed entry. The access time changes whenever a file is read, so a response fetched earlier can end up looking newest. The modification time is what "last written" means, so the selection has to use getMTime. The pattern also has to be matched against getFilename: the long name carries owner, size and date text that a pattern fragment can match by accident. The comment in SFTPBatch that describes getFileName's matching needs updating to match.

The host key check in promptYesNo loops over the configured entries. It sets serverMatch when any entry's name matches and keyMatch when any entry's fingerprint matches, independently of each other. With a primary and a failover host configured, connecting to the primary succeeds whenever the presented key equals the failover's fingerprint. The fix is to set both flags only when a single entry matches both the name and the fingerprint. I am keeping the existing regex treatment as it is, since that is a separate matter.

While I am in the connect loop in SFTPBatch, the sleep between retries swallows InterruptedException, so an interrupt only cuts one wait short and retries carry on. I want an interrupt to end the retries with a CONNECT_FAILURE CommException and to restore the interrupt status. That change isn't exercised by the tests I am writing here, though.

In the test, the config helper today applies three fixed regex edits: the port, the fingerprint for both hosts, and the incoming directory. I need it to take further edits appended after those, so later edits override the base ones, for example setting only the primary fingerprint after both were set. The helper copies the base array, then places the extra edits starting at index 9, which is right after the three base triples.

For the response selection, the test sends two batches and takes the server names from onServer(). It makes the older response (names[1]) two minutes old by modification time but accessed just now. It makes the newer response (names[3]) one minute old in both times. receiveResponse must then return names[3]. Under the old access-time rule it would return names[1], so the test separates the two rules.

For the fingerprint test, I extend the existing wrong-key test. After the plain failure, I reload the config with the gateway's fingerprint for both hosts. Then I override PrimaryFingerPrint with a bogus value and rename the failover host to 127.0.0.1. The rename keeps the name pattern for localhost from matching the failover entry as well, which would let that entry match both. I point FailOverPort at a port taken from a just-closed ServerSocket, so the failover attempt probably fails to connect rather than reaching the gateway. Sending BATCH003 must then throw a DispatcherException with CONNECT_FAILURE. With independent matching it would have been accepted, because "localhost" matched the primary entry and the key matched the failover entry.